The reader's tutorial test only ever dismisses each tutorial overlay with the Back key. Nothing checks that tapping a tutorial target actually does what it advertises. Give the "duaa" tutorial, which points at the background colour, a check that a tap on it opens the colour dialog and that choosing a colour repaints the reading content. A broken tap action would otherwise pass unnoticed.

Right now `tutorialsRunOnceInOrderAndBackMovesOn` opens the reader and walks each tutorial overlay. It asserts that a `TapTargetView` is present and that the `is_first_` preference for that file is cleared. Then it sends Back down and up to move on. That covers ordering and the run-once behaviour, but not the target's click action. For the "duaa" step, the target should probably open a colour picker that calls `applyColor`, and that path is untested.

Faking a touch on the overlay's target bounds would be fragile under Robolectric, so I plan to read the view's private `listener` field with `ReflectionHelpers` and call `onTargetClick(target)` directly. That runs exactly the code a real tap reaches. Then I pick(3), which is Green, and assert that `fill(ListenReadActivity.contentView)` equals `#2e7d32`. After that I `continue`, because the click already dismisses this step, so Back isn't sent for it. The other tutorials still go through Back. The test name should change to say that a tap runs its action. I also need to check that index 3 really is Green in the dialog's list.